The collection-hymns lambda still returns the unit value through `m5.l_2.a`, an opaque name that obscures that the callback simply returns nothing. Callers and tests should compare against Kotlin's standard `Unit` instance, in line with the other collection callbacks being tidied the same way.

In `CollectionHymnsLambda`, the kind 0 branch launches the coroutine that commits a pending removal when there is one, then returns `l_2.a`, which comes from the `m5.l_2` import. The surrounding callback code is moving to the real `kotlin.Unit`. `CollectionsFragment`, `CollectionsDispatchLambda` and the snackbar case in `k_2` now return `Unit.INSTANCE`, and the view lambda test asserts sameness with `kotlin.Unit.INSTANCE`. If this file keeps returning `l_2.a`, it stays inconsistent with those. Any caller that checks identity against `Unit.INSTANCE` could probably also fail, unless `l_2.a` turns out to be the same object, which still needs a look.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the file depends on the old import. The other kinds still build a `FragmentContextLambda` as before. A test should run kind 0 with and without a pending removal and check with `assertSame` that the result is `Unit.INSTANCE`.